In the order list, a row whose status combination matches none of the recognised cases keeps the action buttons and status text left over from whatever order last used that recycled row. Such rows should instead show no action buttons and an empty status, so stale, wrong actions never appear.

Right now setShow makes linear_1 visible and then runs a series of non-exclusive checks on order_status, pay_status and shipping_status. Each branch sets the visibility of comfirm, check, cancle, buyNow and evaluate and writes the order_status text. Later matches override earlier ones. If no branch matches, nothing is written. Because list rows are recycled, the buttons and label from the previous order bound to that ViewHolder stay on screen, and the doc comment even describes this as expected.

I'll reset all five buttons to GONE and clear the status text at the top of setShow, before any check runs. That gives every bind a known starting state. Branches that match still set what they need, and since the checks run in order, a later match still overrides. This is simpler than adding a catch-all else, which would be awkward because the checks aren't exclusive. I'll also update the comment to describe the new behaviour. A test should bind a row with a matched state and then rebind it with an unmatched one, and check that all buttons are gone and the text is empty.